On the theory screen, the filter-tag label, "read" and "ask instructors" do nothing when tapped, and the theory dialog's result is ignored. The handbook download button should also request storage permission first. Several theory helper classes refer to binding members that do not exist on the theory layout's binding. I want the screen fully working against the real view binding. Code outside the binding class, such as tests, should be able to build one directly from its views.

Today FragmentTheoryBinding can only be made through its own factory methods, because its constructor is private. The fragment keeps its binding private, and the helpers in the theory package, such as RequestHandBookCoroutine and OpenTagSelectClick, call getBinding19() and fields like title, image and o. The generated binding has none of those; its views are tvNameBook, imgBook, tvChooseFilterTag and the rest. So those helpers cannot work against the fragment as it stands, and three of the click listeners in the fragment are empty lambdas.

My plan is to point the helpers at the real fields. I will expose binding, tags, handbook, handbookFile and activityResultLauncher from TheoryFragment so the helpers can reach them. I will also open the binding's constructor. The constructor takes the root ConstraintLayout plus every view, in the same order as the fields. Making it public lets a test or helper build a binding from views it has already made. Otherwise it would need an inflated layout or a call to bind() with real view IDs. I will keep the parameter list and the field assignments as they are, so existing bind() and inflate() callers stay the same.

Other parts need attention too. The adapter import moves to app.theory.hilt.TermsAdapter, and the glide option import changes. I need to check whether the result listener belongs on parentFragmentManager or on childFragmentManager. Tests should check that a binding built by hand exposes the views it was given. They should also check that the handbook name and thumbnail land in tvNameBook and imgBook, and that the tag dialog gets the text currently in tvChooseFilterTag.